The list-picking dialog builds its rows with an anonymous adapter written inline in onCreate, and it relies on whatever dialog the base fragment creates, with the list returned as the fragment's own view. Other screens are moving such inline pieces to shared, named classes, and this dialog should follow. It should render its rows through a shared row adapter and appear as our alert-style dialog that carries the list as its custom content. Each row must still show the label's text, its icon on the left and its gravity. Title, outside-touch cancel and item clicks must keep working.

Today onCreate builds an anonymous ArrayAdapter over list_dialog_items_list_row. Its getView sets the itemName TextView's text from LabelSpec.text, puts LabelSpec.size as the left compound drawable and applies LabelSpec.limit as the gravity. The items are added with addAll. If items is null, the fragment dismisses itself. onCreateView inflates list_dialog without attaching it, wires the ListView to the adapter and to this fragment as click listener, sets cancel-on-outside-touch and the title on getDialog(), and returns the root so the base DialogFragment places it in the dialog.

I want the row rendering in a named, reusable adapter, ViewTypeRowAdapter, built from the activity and the same row layout, with items passed through setItems. The third constructor argument, 1, is unclear to me. I need to confirm what it selects and that this adapter still sets text, left drawable and gravity the way the inline getView did. I also need to confirm that setItems notifies the list, because addAll on ArrayAdapter did. I keep the existing null handling in onCreate as it is.

For the dialog itself I override onCreateDialog to return a CustomAlertDialog with R.style.Theme_Dialog. The existing comment in onCreateView already relies on the dialog existing before the view is built, and that holds once this override is there. The list then becomes the dialog's content by assigning root to dialog.customView, and onCreateView returns null. With a null view, DialogFragment probably does not call setContentView on the dialog, so CustomAlertDialog has to place customView itself. I still need to check that it reads customView after onCreateView runs, not before. The cast of getDialog() to CustomAlertDialog is only safe because onCreateDialog now always returns one. The inflate call now passes container with no attach flag. In dialog mode container is probably null, so the call returns the inflated list layout. If it were ever non-null, it would attach the layout and return the container instead, and findViewById would still find the list.

A test should show a few labels and check each row's text, left drawable and gravity. It should check that a tap reaches onItemClick with the right position, that the title shows, and that touching outside cancels the dialog. It should also cover that null items still dismiss the fragment, and that recreating the fragment after rotation still yields a dialog showing the list.